After a player logs in, no floating buoy appears over the game. The helper can only report whether the buoy is on screen, and nothing ever creates or shows it. The buoy should appear when a login finishes, so players can reach the SDK home from inside the game.

Today `startOperation` in `LoginProcessor` runs the post-login operation parts. It registers the marquee manager and loads the voucher-store marquee, then starts the auto-show pages. Nothing here brings up the buoy, and `FloatViewHelper` only has `isFloatShowing`. That check looks at a static `floatView` that nothing assigns, so the buoy never shows. The fix is to give the helper a show entry point that builds the `BuoyHeader` once and reuses it. Then `startOperation` calls it first, before the marquee.

I keep the call inside `startOperation` rather than spreading buoy logic through the processor. The helper stays the single owner of the view, and later logins simply show the same instance again. Showing it again should be harmless, but I still need to check that `BuoyHeader.show` handles being called while already attached. The plugin service needs a matching hide that does nothing when the buoy is not showing. The test harness needs overlay windows that take their requested size. A test should call the show entry point and then assert `isFloatShowing` is true. It should also check that the buoy snaps to an edge, half-hides after a delay, and opens the home on tap.